Manual redirect handling in the OkHttp interceptor breaks when a server's Location header holds a relative path instead of a full URL. The redirect should be followed relative to the original request's URL, and a location that cannot be turned into a valid URL should not crash the request.

Today the interceptor in AppModule closes the redirect response, reads the Location header, and if it is non-empty passes the raw string straight to request.newBuilder().url(location). That builder method wants an absolute http or https URL. A relative value such as a path probably makes it throw, so the redirect fails on servers that send relative locations. I want the location resolved against request.url(), which handles both absolute and relative forms, the way a browser would.

HttpUrl.resolve returns null when the result is not a usable URL. In that case I skip the redirect and fall through to returning the original response, which is already closed. That matches what happens today for an empty header, so I don't add a new path. Tests should check an absolute Location, a relative path, and a Location that can't be resolved, where the original response comes back with no exception.